In the parttime apply repository, the local variable holding in-process part-time bills is named `batchPartBillDys`, as is its lambda parameter. These are ordinary part-time bills, not batch bills, so the name misleads readers. Rename them to describe what they hold, without changing behaviour.

The method in ParttimeApplyRepository filters bills whose `bb_em_tid.id` is in the given employee ids and whose `parttimestatus` equals the PROCESS code. It queries them sorted by `createtime desc` and groups them by employee id into lists that stay newest first. If nothing matches or the array is null, it returns an empty mutable map. The array is called `batchPartBillDys` and the grouping lambda's parameter is `batchPartBillDy`. The "batch" prefix suggests the batch part-time entity, but nothing in this query touches batch bills. I'll rename both to `partBillDys` and `partBillDy`.

This is purely a readability fix, part of a wider naming cleanup along with the validate helpers. The query, the filter, the sort, the null check and the empty-map fallback all stay exactly as they are. Both names are local, so no callers are affected. Existing tests of the grouping and its ordering should keep passing unchanged. No new test is needed beyond confirming that the code compiles.